In InviteFaceActivity, mergeBitmap takes the position where the QR code is drawn on the invite template, but its parameters are called width and height. The comment above it says the same, so anyone calling it could think they are passing a size. The parameters should be named for what they are, the left and top offsets. The bitmap creation also has a needless null-safe call and a forced unwrap that should be tidied up. Behaviour must not change.

Today mergeBitmap(firstBitmap, secondBitmap, width, height, type) returns early if either bitmap is null. It then creates an ARGB_8888 bitmap the size of firstBitmap, draws the template on it, draws the invite-code text according to type, and at the end calls canvas.drawBitmap(secondBitmap, width, height, null). So width and height are only ever used as the x and y of the QR code's top-left corner, never as a size. I'll rename them to left and top, which matches the argument names in Canvas.drawBitmap, and fix the comment to say "at (left, top)". Because firstBitmap is already known to be non-null after the early return, Kotlin smart-casts it. That makes `firstBitmap?.width!!` noise, and plain `firstBitmap.width` is enough.

Callers probably pass these arguments by position, and then nothing changes for them. I still need to search for calls that use named arguments (width =, height =), because those would stop compiling. The text-drawing code in the middle of the function also needs a look, in case it reads width or height expecting the old parameters. If it does, the rename must cover those uses too, and I must be sure they don't get confused with the bitmap's own dimensions. A test should check that the merged output is pixel-identical for the same inputs, and still null when either bitmap is null.